The canvas tracks how many characters a chapter has in one field and which of them are active in a separate boolean array. The two are set apart, so they can drift out of step. On reset, the count drops to zero while the old array stays around, and any code that trusts one and not the other can read stale state or run past the array. Characters should have one source of truth for how many there are, so that drawing, hit-testing and activation always agree.

Right now `spriteCount` is read from the chapter chunk, at the byte after the width×height cell grid. The same value sizes `spriteActive`. After that, the count bounds every loop: `activateAllSprites`, `spriteAt`, and the sprite pass in paint. The reset path sets `spriteCount` to 0 but never touches `spriteActive`, so the old chapter's array hangs on. The count and the array are logically one fact stored twice, and nothing enforces that they match.

I'll drop the `spriteCount` field and let `spriteActive.length` be the count. The chapter loader sizes the array straight from the chunk byte. Every loop bounds on the array's length, so it can never index past it. Reset sets `spriteActive` to null, in line with `mapData` already being nulled there. I could instead keep the field and always reassign both together, but that leaves the same drift waiting for the next edit. Deriving the count from the array removes the drift entirely.

The edge case is the window after reset and before a chapter loads. In that window `spriteActive` is null, so `activateAllSprites`, `spriteAt` and paint would throw instead of looping zero times. Paint also reads `mapData` through `cellAt`, which is null at that point too, so paint probably already expects a loaded chapter. I still need to check that nothing calls `spriteAt` or `activateAllSprites` between reset and load. Since `spriteCount` was public, I also need to search the project for outside readers, though I expect none. A test should load a chapter and check that the number of active sprites matches the chunk's count byte. It should also check that `spriteAt` finds a sprite at its stored column and row only while that sprite is active, and that loading a second chapter resizes the array correctly.